The capability flags and abstract properties on the home video fragment base class have names that don't match their actual use. supportsPlay actually gates auto play, supportsSeek actually controls looping, placeholderDrawable is the progress bar drawable and displayType is the progress bar height. Rename them so readers and subclass authors aren't misled.

In VideoViewDelegate, playVideo skips the supportsPlay check when ignoreCheckAutoPlay is set, so that flag only governs automatic playback. supportsSeek is only copied into mIsPlayerLoops. placeholderDrawable and displayType are only passed to setProgressDrawable and setProgressHeight. HomeVideoFragment's default displayType is a 0.5dp pixel size, clearly a height and not a type. The quiz subclass even comments its supportsSeek override as "supports progress dragging" while it really toggles looping. The names are the bug: anyone overriding them reasons about the wrong behaviour. I'll rename them to supportsAutoPlay, supportsLoop, videoProgressDrawable and videoProgressHeight, and fix the doc comment. I'll leave supportsPause alone because it already feeds mIsPauseEnable.

The empty companion object does nothing, so I'll remove it. Every override has to follow the rename: HomeVideoFragment, LaughVideoFragment and HomeVideoQuizFragment. The delegate's reads, comments and KDoc link need updating too. Other subclasses or callers probably exist, and compilation will catch any I miss. Behaviour shouldn't change, so any test should pin the unchanged mapping: auto play gates playVideo, and loop drives mIsPlayerLoops.